In ParticipantDetailBottomSheetFragment, `binding`, `args` and `viewModel` are public Kotlin properties. Any caller can reach the fragment's view binding, nav args and view model. These should be private to the fragment. The shared Java code that reads them must keep working through the same `getBinding()`, `getArgs()` and `getViewModel()` calls it uses now. The same tightening applies across the other fragments that expose these properties.

Right now `binding`, `args` and `viewModel` are public delegated vals. Kotlin compiles them into public `getBinding()`, `getArgs()` and `getViewModel()` JVM getters, and the shared Java code probably calls exactly those. If I only mark the properties private, Java loses access. If I then add public functions with those names, their JVM signatures clash with the property getters. So I rename each private getter with `@get:JvmName` ("bindingProperty", "argsProperty", "viewModelProperty"). That frees the original names for small public functions that return the private values. Java sees the same method names and return types, and Kotlin code outside the class can no longer read the properties directly. `navController` and `mainViewModel` are already private and stay as they are.

The companion's `propertyReferences` array takes `::binding`, `::args` and `::viewModel` as references. Those are inside the class, so private access still compiles, but I should check that whatever reads that array copes with private properties. Other fragments get the same treatment, and Kotlin callers that read these properties from outside need a look. The test that matters is that the Java call sites still compile and get the same objects at runtime.